The mobile ticket wallet cards, both the regular ticket card and the season ticket card, still size their text through an older text-size accessor in the theme's composition-local package. The rest of the wallet code is moving to the current helper APIs, and these cards should follow. That way every wallet card computes its font size in one consistent way and the old accessor can eventually be retired. The visible result must not change: title, info text, subtitle, season line and the season card's labels should keep the same sizes, weights and line heights.

Today every Text in ComposeWalletCardMobileTicket and ComposeWalletCardMobileTicketSeason converts an sp value to an Int and then calls the getTextDp extension on it. This covers the ticket title from fontSizeTicketText, the bold two-line info text with its 24 sp font size and line height, the subtitle and season lines from fontSizeTicketSubtitle, and the season card's title and season label at 16 and 20 sp. The cards themselves are fine. They are just tied to an accessor the codebase is moving away from, the same way other wallet code is moving to the current forms of linkOutReg and AppTheme.isPreview.

The fix is a mechanical swap at each of these call sites to the textDp extension from the same compositionlocal package, plus the matching import. I am keeping the existing value.toInt() conversion rather than changing the receiver type at the same time. That keeps this step a pure API move and keeps the truncation of any fractional sp exactly as it is now. If the Int conversion ought to go, that belongs in a separate change. I still need to confirm that textDp has the same scaling semantics as getTextDp, and in particular how it treats the user's font scale. Otherwise the "no visual change" goal quietly breaks on devices with enlarged system text.

The getTextDp import is left in place for now. I need to check whether anything else in the file still uses it. If nothing does, it becomes an unused import and can be dropped in a follow-up. The ticket card also has a density-dependent gap above 2.0, but that is spacing, not text size, so it stays out of this change.

For verification, the preview or screenshot tests for both composables should pin the rendered text sizes. The 24 sp info text should still fit two lines within its 240 dp width and ellipsize as before. The title, subtitle and season lines should match their previous sizes at a normal font scale and at an enlarged one.